The AccessibilityActionCompat class uses opaque local and parameter names. The SDK level is kept in a local called `i`. The constructor takes `obj`, `i` and `cls`. `hashCode` copies the action field into a local called `obj`. Anyone reading the static action table or the constructor has to work out what each value means, and the comments already speak of "action" and "id" even though the code does not. The names should say what they hold, so the table and constructor read clearly. Behaviour, the public signature's types and the set of actions must not change.

Partway through, after the ungated rows, the static setup reads `Build.VERSION.SDK_INT` into an int named `i`. Every gated row then checks `i >= 26`, `i >= 28`, `i >= 29`, `i >= 30`, `i >= 32`, `i >= 33` or `i >= 34` before passing the platform `AccessibilityAction` constant, and passes null otherwise. The constructor also uses `i`, but there it means the action id. The same one-letter name carries two unrelated meanings a few lines apart. That is the main readability problem. The `obj` and `cls` parameters add to it, since the comment above the null check already calls the first argument "a null obj" while describing it as the action.

I plan to rename the local in the static block to `sdkInt`, so each gate reads as an API-level check. In the constructor the parameters become `action`, `id` and `argumentClass`, matching the fields they feed. That means the assignments need `this.` qualification. `this.id = id` and `this.argumentClass = argumentClass` are fine, and the null check now reads `if (action == null)`. I need to be careful with the branch that stores the platform action. After the rename, `action` on its own refers to the parameter, so the write must be `this.action = action` and the fallback must be `new AccessibilityNodeInfo.AccessibilityAction(id, null)`. A missing `this.` would silently assign the parameter to itself and leave the field unset. I also update the comment to say "With a null action" so it matches the code.

In `hashCode` the local that copies `this.action` is called `obj`. I rename it `ownAction` rather than `action` so it does not shadow the field name in a way that confuses readers. The null check and the fallback to 0 stay as they are. I am keeping the local copy rather than reading the field directly, because that is the smallest change and leaves behaviour untouched.

I considered a few alternatives. I could inline `Build.VERSION.SDK_INT` into each condition, or introduce named constants for the API levels. Both touch every row more heavily. Constants would add new symbols for what is purely a naming cleanup. A single descriptive local keeps the table compact and the diff reviewable. The existing comments about which API each group needs stay next to their rows.

Nothing outside this class should need changes. Parameter names are not part of Java's binary or source compatibility for callers, and the parameter types and order are unchanged (Object, int, AccessibilityViewCommand, Class). The gate thresholds and the ids passed stay the same: accessibilityActionPageUp through accessibilityActionScrollInDirection keep the same values and conditions. The SetProgressArguments and MoveWindowArguments classes stay on the same rows. The `equals` method around the change is left alone, though it probably compares `action` too and deserves a quick look for consistency.

For tests, I want to check that an action built with a null platform object still ends up with a non-null action whose id matches the passed id. That is exactly what would catch a missed `this.` qualifier. I also want to check that an action built with a real platform object keeps that object. And `hashCode` should equal the wrapped action's hash. A test on an SDK below 29 can confirm the page actions still fall back to generic id-based actions, and a test at or above 34 can confirm the real constants are used.